The general settings screen does its fragment plumbing through members with unclear short names (`s0`, `T0`, `g_4`, `X`, `p_2`/`q_2`/`r_2`, `b0.a_2.a`). It also hand-builds the notification-permission request, checking and deferring on internal fragment state itself. This is hard to read and breaks easily whenever the fragment library changes. The screen should use the standard, documented AndroidX fragment lifecycle, activity-start, permission-check and result APIs, and the related settings fragments should follow. Behaviour must not change: the notification-permission prompt, the opening of system notification settings, and the in-app pages all work as before.

Right now the constructor builds the notification permission request by hand. It creates a contract object `d.c_2`, the `PostNotificationPermissionCallback`, and a registry provider `p_2`. It then reads the field `g_4`: if the value is above 1 it throws an `IllegalStateException` saying registration happened after creation. Next it creates an `AtomicReference` and a `q_2` registration. If `g_4` is 0 or more it registers at once; otherwise it queues the registration in `X`. Finally it wraps the reference in an `r_2` that becomes `permissionLauncher`. Elsewhere the class overrides `s0` as its create hook, starts activities through `T0`, checks the permission with `b0.a_2.a`, and launches the request with `permissionLauncher.a`.

All of this copies what the fragment library already does when a fragment registers for an activity result. Because the members have no meaningful names, nobody can tell from the code what `g_4` or `X` stand for. The logic is also tied to internal fields that could change meaning. I want the class to read as an ordinary AndroidX fragment.

My plan is to call `registerForActivityResult` in the constructor with an `ActivityResultContracts.RequestPermission` contract and the existing callback. I will type the field as `ActivityResultLauncher<String>` and call `launch` on it. The library already performs the same "too late to register" check and the defer-until-attach step, so I see no point keeping my own copy or moving it into a helper. I will also replace `s0` with `onCreate`, `T0` with `startActivity`, and the permission check with `ContextCompat.checkSelfPermission`. The imports swap the three unnamed fragment types for the activity-result and `ContextCompat` classes.

Registration still happens in the constructor, before the fragment is created, so the library's ordering rule holds. The click logic does not change. On TIRAMISU and later, the request launches only when the `PostNotificationPermissionGranted` preference is false and the permission is not granted; otherwise `openNotificationSettings` runs. The default `imageType` of `ArtStyle.AlbumCovers` and the try/catch around the `onCreate` body also stay as they are. The `AtomicReference` import may become unused, and I need to check that.

Since `s0` turns into `onCreate`, every other fragment that overrides `s0` needs the same rename. This includes `LegalInfoFragment`, `AppearanceFragment` and `AppInfoFragment`, whose `u0` also becomes `onCreateView`. If they are not renamed, their setup would probably stop running. The other short accessors in those fragments should map to their standard names: `e0` to `requireContext`, `a0` to `getActivity`, `b0` to `getParentFragmentManager`, `n0` to `getString`, `R0` to `setArguments`, and `Y0` to `show`. `PermissionUtil` should switch from `ResourceUtils.checkPermission` to `ContextCompat.checkSelfPermission`. I still need to look at `TrackedFragment` and any other callers to confirm nothing else depends on the old names.

A test should check several things. Constructing the fragment must not throw, and it must yield a usable launcher. On API 33 and above, with the permission missing and the preference false, the notifications action must request `POST_NOTIFICATIONS`. With the permission granted or the preference true, it must instead start an intent for `ACTION_APP_NOTIFICATION_SETTINGS` that carries the package name in `EXTRA_APP_PACKAGE`. Finally, `onCreate` must still load `pref_general`.